When a user accepts updated terms and conditions after logging in, the screen closes, but the session token from that login is not kept as the account's auth token. The user should come back with a usable session after accepting the updated terms.

Today `TermAndConditionUpdate` calls `APIMgr.acceptTermsAndConditions` with `content_id` and `session_token`. When the response is true it only calls `finish()`, and a false response leaves the user on the terms screen. The session token the login handed over is never written anywhere, so the account is probably left without an auth token once the screen closes. The next call then likely sends the user back through login. The fix belongs inside the `accepted` branch: call `UserAccountMgr.getInstance().setAuthToken(session_token)` just before `finish()`, so a declined or failed acceptance never stores the token. I'll reword the comment to say this.

A test should check two things. On a true response, the stored auth token equals `session_token` and the activity finishes. On a false response, nothing is stored and the activity stays open. Error-path handling is outside this change and still needs a look.